In the push receiver, the extras put on the notification intent use hard-coded strings ("alert", "isShowMsgInApp"), while the payload keys next to them use shared constants. A typo or rename could silently break in-app message display, so the extra names should come from the same constants consumers read.

In the branch where the payload has IS_SHOW_MSG_IN_APP set to true, the receiver checks notifyIntent.getStringExtra("alert") and then puts a boolean extra named "isShowMsgInApp". The nearby code reads the payload with constants such as IS_SHOW_MSG_IN_APP and FORWARD_URL. This block is the one place that repeats the names as raw strings. I plan to use ALERT and IS_SHOW_MSG_IN_APP there, so whoever reads these extras later matches on one definition.

This assumes ALERT holds exactly "alert" and IS_SHOW_MSG_IN_APP holds exactly "isShowMsgInApp". Those constants probably live in the base PushReceiver or a shared class, and I still need to check their values and confirm ALERT exists. If either value differs, the extra key changes and every activity reading it must be updated too, so I'll search for other raw uses of both strings. A test should send a payload with the flag true and a non-empty alert and check the intent carries the boolean true under the expected key. It should also check that the extra is not set when the alert is empty.